The withdrawal contract's presenter methods still use the old token, page/size and bank-detail parameter names and docs. Callers can't tell what each string argument now means, and swapped strings compile silently. The names and docs should match the user-based values actually sent.

Today `ExtractContract.Presenter` declares `applyExtract(token, amount, bank_name, bank_card, bank_user, bank_mobile)` and `queryIncome(token, page, size)`. Every argument is a `String`, so nothing stops a caller from putting a value in the wrong position. The backend requests have probably moved to user-identified calls. `MineExtractPresenterImpl` and `MineIncomePresenterImpl` already pass `userId` and `moneyType` to `mineIncome`, yet this contract still describes the token-era API.

I only rename the parameters and rewrite their javadoc. Types, arity and order stay the same, so implementations and call sites keep compiling and behaviour does not change. Wrapping the arguments in a request object would make swaps harder, but that is a much larger change than this naming fix. The sibling contracts get the same treatment alongside this one: MineIncome, ExtractHistory, Mine, SystemMessage, Withdrawal and MineIntegral. I still need to check that the `ExtractContract` implementation and its callers really pass values in the new order: userId, userType, phone, totalPrice, payType, card. A test should pin that each argument reaches the intended request key or model parameter in that order.